In showSavedUserInfo, the cached "userInfo" value is stored as a raw Object and then cast to String twice, once for the emptiness check and once for Gson. The code should read as typed code, with behaviour unchanged and no repeated casts, so it is easier to follow and maintain.

Right now showSavedUserInfo holds SPUtil.get("userInfo", "") in an Object, casts it to String for TextUtils.isEmpty, and casts it again when handing it to Gson.fromJson. I want to cast once, at the point where the value is read, and keep a String local after that. Behaviour does not change. The cast was already outside the try before, so a non-String value under "userInfo" still throws ClassCastException before the try, which is what the existing comment says. Broken JSON is still ignored inside the try, and a null bean is still skipped. I am not trying to fix the ClassCastException case here. This is a readability cleanup.

The same kind of tidy-up runs through other classes: a generic Parcelable read in HwAccountManager, typed lists in DraftCommentEditActivity and NewPostAdapter, and inlined returns in NetworkSettingUtil. None of these should change behaviour either. A test for this method should check three things. A valid cached JSON string gets passed to showUserInfo. An empty string shows nothing. A malformed string is swallowed without a crash.